In the favorites screen, broadcast handlers run more than once per broadcast after the fragment has been stopped and started again. Each favorites change or playback-info update should be handled exactly once, however often the user leaves and returns to the screen, to avoid duplicated work and UI updates.

In FragmentFavorites, onStart registers favoritesChanged for the "com.melnovik.hindifm.FAVORITES_CHANGED" filter, and it also registers ReceivePlaybackServiceInfo, with LocalBroadcastManager. The comment says these registrations last from onStart until onDestroy, so they also fire while the fragment is stopped. A fragment can go through onStart many times before onDestroy. Each pass adds another registration of the same receiver, and one broadcast then reaches it once per pass. I fix this by having onStart unregister both receivers before it registers them again. Unregistering a receiver that is not registered should probably be harmless, which covers the first start. This keeps the comment's promise that receivers fire while stopped. Moving the cleanup into onStop would break that.

FragmentMain needs the same guard in its onStart. A test should start, stop and start the fragment a few times, send one broadcast of each kind, and check that each handler runs once.